The test helper class has gaps that the tests fill with copied code. Several tests repeat the same "wait until the game leaves a state and record the last stateFrame" loop. Several recompute the index of the column the last update wrote. One menu test has to choose an item and then go back to the menu only to land on it. I want the helper to cover these needs directly so the tests are shorter and the arithmetic lives in one place.

Today `Host.choose` goes to the menu, taps RIGHT until `GameCanvas.menuIndex` matches, and then taps FIRE. MenuTest only wants the cursor on item 0, yet it has to call `choose(0)`, which activates the item, and then `toMenu()` again. I'll split the stepping part into `select`, and `choose` becomes `select` plus FIRE, so existing callers behave as before. StartTest and GameOverTest each carry a hand-rolled `waitFor` lambda with a one-element array. It records `stateFrame` while the state holds and stops on one specific next state. I'll add `lastFrameIn(state)`, which waits until the state differs and returns the last frame seen.

That stop condition is looser than the old one, which waited for a named target state. So the callers must now assert the following state themselves, for example `assertEquals(2, state)` after `lastFrameIn(6)`. Otherwise a jump to an unexpected state would pass. If the state has already left before the call, the result stays 0, which the frame assertions would catch. PreviewTest and PlayTest both compute `(columnHead + columnCount - 1) % columnCount`. I'll move that into `writtenColumn()` next to `checkedColumn`, so the wraparound at index 0 is handled in one place.